The article page is cluttered with explicit casts on the result of `createOrGetInterest`. This happens when it registers a visit in the visited-publication history and when it toggles a bookmark. The call already names the wanted interest class, so the casts add noise and hide the intent. I want these call sites to read cleanly and to behave exactly as they do now.

In `ArticlePageFragment`, three places fetch an interest and immediately downcast it. `publicationLoaded` casts to `VisitedPublicationHistory.HistoryInterest` before `registerVisit()`. The "changed" bookmark link handler and the static `toggleBookmark` helper both cast to `BookmarkRepository.BookmarkInstance` before `toggle()`. Each call also passes the matching `.class` argument. `createOrGetInterest` probably returns the type named by that class argument, so the casts are redundant; I still need to confirm its signature. If it does not return that type, dropping the casts will not compile. That failure would be loud, not a silent behaviour change.

I'm removing the casts rather than adding typed wrapper methods on each repository. The class parameter already carries the type, and a wrapper per interest kind would duplicate that. The calls, arguments and the Guid construction stay the same, so visit registration and bookmark toggling are unchanged. The same cast appears in the gallery fragment, so I'll clean it there too. In the section-title view holder I'll drop the `(int)` casts on padding arithmetic. `widthPixels` is an int, so those expressions are already integer and the results don't change. A test should check that opening an article still records one visit and that both bookmark paths still toggle the bookmark state.